The font-list helper in the Screen1 frame classes reads poorly. Before doing any work, it copies three runtime primitives into local variables: add-to-list, replace-all and select-list-item. Readers have to map each alias back to the real primitive to see which one is called. The helper should name the primitives directly where they are used, and its behaviour must not change. The same tidy-up is wanted across the sibling frame helpers so they stay consistent.

Right now addFontItem in Screen1$frame24 assigns runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.string$Mnreplace$Mnall and runtime.yail$Mnlist$Mnget$Mnitem to the locals addToList, replaceAll and getItem. It uses each of them exactly once in the nested callYailPrimitive expression. The aliases add nothing. They are plain field reads, and I see no side effect or ordering that depends on reading them early. Inlining the fields at their call sites removes the indirection, and the call tree then reads as the operation it performs. I am not adding helper methods or caching the fields in a shared place, because that would be more structure than three single-use references justify.

The rest stays as it is. That covers the Package checks on this.$list and on the index, which report an unbound variable. It also covers the global lookup through Screen1.Lit15, the Screen1.Lit4786 argument with the "select list item" label, and the replace-all that strips the "/mnt/sdcard/Text On Photo/Fonts/" prefix with "". frame23 and the picture helpers in frame22 and frame25 get the same treatment. In those, join, makeList and the duplicated replace-all aliases also go away. A test should pin down two results: "/mnt/sdcard/Text On Photo/Fonts/Bold.otf" still adds "Bold.otf" to the list, and a Package index still leads to the unbound-variable error path.